After recent API changes in the camera save path, `SaveBitmapCoroutines` no longer compiles. It still refers to the old file-name utility, to `FilterItemInfo`'s old icon-name getter, to `ServiceType`'s old flavor accessor, and calls `PerformanceChecker` as though its `end` method were static. The other camera callers are already being moved to the new names. This class needs the same treatment so the app builds again. Saving behaviour must not change: the EXIF make, the date and model for each flavor, and the performance markers all stay as they are.

Right now `SaveBitmapCoroutines` imports `FileUtils`, reads the filter's icon through `info2?.getIconName()`, and chooses the EXIF date and model by matching on `ServiceType.currentFlavor`. It calls `PerformanceChecker.end(...)` directly at three points. Those are before the background coroutine launches, at its start, and after the save result is handled. The surrounding code now exposes these under different shapes. The icon name is a property `iconName`, and the flavor is `ServiceType.flavor`. `PerformanceChecker` is reached through `INSTANCE`, which probably means it is a Java-style singleton rather than a Kotlin object. The file-name helper is now `FileNameHelper`. Sibling classes such as `ApplyEffectCallback` and `CameraControllerTakePictureAction` are getting the matching accessor renames in the same pass.

For the helper, I import `FileNameHelper` under the alias `FileUtils` instead of renaming every call site in this file. That keeps the edit small and leaves the body's usages untouched, though I still need to check that every `FileUtils` member used here exists on the new class with the same signature. The `when` branches stay the same, including the comment that flavors other than the two handled leave `createDate` and `model` untouched on the shared object. The null fallback to an empty string for `make` also stays as it is.

There is little new logic to test. The file compiling is the main check. Beyond that, a test could pin down that the GLOBAL flavor still writes "Examplecorp" and "Soda", and that a missing `FilterItemInfo` still produces an empty `make`.